The data-binding classes for the flower illustration item and several sibling screens still call the project's own text and image helpers, `TextBindingAdapter` and `ImageLoader2`. We want text binding to go through the standard AndroidX `TextViewBindingAdapter`, and images to load through the shared `ImageBindingAdapter`. Every module should then bind text and images the same way. Behaviour must stay the same: same views, same values, same dirty-flag conditions.

In `ItemFlowerIllustrationBinding`'s execute-bindings method, the image view is loaded with `ImageLoader2.setImageUri` when any bit of `0x61L` is dirty. The label, scan count and title texts are set with `TextBindingAdapter.setText` under masks `0x68L`, `0x64L` and `0x70L`. I am swapping the text calls for the AndroidX `TextViewBindingAdapter.setText`, which takes the same view and CharSequence, so that class has to be imported. The image call becomes `ImageBindingAdapter.setImageUri` with the same argument list: the URL, a null default and four zeros. That probably means the new adapter keeps the old signature, though I still need to confirm that and check how it resolves from this package. I am deliberately leaving the dirty-flag masks, the view fields and the values passed untouched, so only the adapter target changes.

The same switch is needed in the other binding classes: the paike detail, scenery and me screens, the wallpaper home item and the flower skills item. In the skills binding, `ClickCommand` also becomes `BindingCommand`. A null URL or null text should still pass straight through as before, so I need to check that both new adapters accept null. A test should check that each masked flag still updates the right view. It should also check that null view-model values leave empty text and a default image without crashing.